Some singleton holders read ComposeSlotLambda3 constants under names like downloadAppStoreButton, ignoreVersionButton and acceptButton. The class only exposes descriptive names such as STORE_DOWNLOAD_TEXT, so those lookups fail. Make these names resolve to the same existing instances so the update dialog, VIP card and gift buttons get their content again.

ComposeSlotLambda3 builds its shared instances in a static initializer under descriptive constant names, for example STORE_DOWNLOAD_TEXT, CONFIRM_EXIT_TEXT, VIP_CARD_CONTENT, ACCEPT_GIFT_TEXT and DONT_SHOW_AGAIN_TEXT, each made with an index. The singleton holders expect a different set of names: downloadAppStoreButton, downloadWebButton, ignoreVersionButton, remindLaterButton, exitConfirmButton, vipPrivilegeCard, laterOutlinedButton, upgradeVipButton, cancelOutlinedButton, fruitGuideButton and acceptButton. I could rename the existing constants, but other code probably still uses the descriptive names, and that would need a separate look. Instead I'll add public static final aliases that point at the same instances. No new objects are created, so identity checks and any index-based behavior stay the same. Only the eleven names the holders read get an alias. Constants they don't read, such as DONT_SHOW_AGAIN_TEXT, get none.

The aliases have to be declared after the static block that assigns the originals. Static initialization runs in textual order, so an alias placed earlier would capture null. UiLambda has the same gap and gets the same kind of aliases, such as confirmDelete and tagInputHint. A test should check that each alias is non-null and is the same reference as its source constant, for example downloadAppStoreButton against STORE_DOWNLOAD_TEXT.